The "Repeat Type" schedule setting is handled with bare integers (0, 1, 2, 3, -1) scattered across the schedule screens, the wizard, and the log output. Their meaning is implicit, and one mismatched number would quietly break scheduling. Every place should use the same named repeat-type values.

ScheduleSettingsActivity reads "Repeat Type" with a fallback of -1, meaning nothing was ever stored. ScheduleBackupWizardActivity does the same. The When fragment matches and stores 0 for hourly, 1 for daily and 3 for weekly. LogHelper also prints 2 as "Minute". None of these numbers is named, so keeping them in line depends on comments and memory. I'm putting the constants on AlarmProcessor, where the alarm code lives and where these values are probably acted on, rather than a separate constants class. Each caller uses REPEAT_TYPE_HOURLY/DAILY/MINUTE/WEEKLY, and REPEAT_TYPE_NONE replaces the -1 fallback.

The values must not change, because existing preferences already hold them. REPEAT_TYPE_NONE still has to fall outside every case in the fragment switch so that no radio button is checked. In LogHelper it has to reach the default branch, which prints "None". The fragment and LogHelper need the AlarmProcessor import. The constants must be compile-time ints to work as case labels. A test should confirm that each constant matches its old number and that an unset preference still yields no selection.